The tip-session class for the conference UI uses parameter and local variable names that just repeat their types: zMActivity, iUIElement, uICommand, and a generic string for the failure message. This makes the lifecycle, activity-result, live-stream timeout and UI-command handlers harder to read than they need to be, especially where an activity parameter sits next to the class's own activity field. I want these names to say what the values are for. Behaviour must stay exactly the same: same registrations, same tips, same messages, same return values.

The class registers UI commands and inner message types in onStart and removes the same sets in onStop. onActivityResult shows a "vote submitted" tip and sends an announce-text message when the result is RESULT_OK with request code 1011. A pushed EventAction shows a live-stream failure tip for 3000 ms. handleUICommand takes CONF_CMD_STATUS_CHANGED results for command 49. Throughout, the parameters are named after their types (zMActivity, iUIElement, uICommand), and the formatted failure text is held in a local called string. None of these names says what the value is for. That is the whole problem, and I am only changing names.

I will rename them to activity, element, command and message. The renames in onStart, onStop and handleUICommand are mechanical, because each name is used only to forward to super, to log the command, or to read the command's type and data.

onActivityResult needs more care. The class has an activity field, and the method already reads it as this.activity for the null check and for TipFragment.showWithIcon and getSupportFragmentManager. If the parameter becomes activity, it shadows the field. Every field access in the method is already qualified with this., so those still reach the field. The unqualified uses, the super call and sendInnerMsg, reach the parameter, which is exactly what zMActivity reached before. So the method keeps its split: the tip goes through the field and the inner message goes to the passed activity. I considered a different parameter name to avoid the shadowing. I still prefer activity, so all overrides use the same word, and the explicit this. makes the distinction visible. I will not "tidy" the method so that both paths use the same object, because that would change behaviour.

The anonymous EventAction has the same concern. Its local, now named activity, shadows the enclosing session's field inside run. The lines I am editing use the local both for getString and for getSupportFragmentManager, just as they used zMActivity. I still need to check the rest of run, including the branch after the instanceof block that throws for non-ZMActivity elements, for any unqualified activity that meant the outer field. If I find one, I will qualify it as TipSession.this.activity or pick another local name. Renaming the string local to message is safe: it is used only in the showWithDuration call, and this change renames no other parameter or variable to message, so it clashes with nothing.

No other code should be affected. These are private local and parameter names, and Java overrides do not depend on parameter names. Any callers probably pass arguments positionally, so they need no edits. The comments I am keeping already describe behaviour rather than variable names, so they stay accurate.

Existing tests should pass unchanged, and the useful ones pin down behaviour across the rename. onActivityResult should return false when the session's field is null. It should delegate to super for any pair other than RESULT_OK with 1011. Otherwise it should return true, show TIP_VOTE_SUBMITTED through the field's fragment manager, and send ANNOUNCE_TEXT_IN_UI to the activity argument. A test that passes a different activity than the field is what would catch a wrong binding. The live-stream action should show TIP_LIVE_STREAM_START_FAIL with the channel name, or an empty string when none is available, for 3000 ms. handleUICommand should still return true for command 49 and defer to super otherwise.